The members injector for the folders-and-files selection screen is out of step with the rest of the injection code. It still calls the root, play-now and launcher injector helpers through single-letter methods. It holds the older component type and wraps several component accessors in supplier casts. It also hands the launcher activity a delegate type that activity no longer expects, and it refers to the move feature's injector under an old class name. The injector should line up with the current helper APIs and the current component type, so that it compiles and injects exactly the same members in the same order as before.

Today the injector keeps an `ApplicationComponent` and fills the activity in one long `injectMembers`-style pass. It does this in three ways: direct field assignments, provider `get()` calls cast to the expected type, and static calls on `RootActivityMembersInjector`, `PlayNowActivityMembersInjector` and `AbstractLauncherActivityMembersInjector`. Those static calls are named `a`, `b`, `c` and so on. The sibling `SplashLogoActivityInjector` already moves to `ApplicationComponentImpl` and to `RootActivityMembersInjector.injectPackageNameHelper` and `injectUtils`. That tells me the helper classes now expose descriptive setters, so the letter-named calls here will not resolve.

The fix is to follow those helpers rather than add any shim. I retype the field and constructor to `ApplicationComponentImpl` and replace every letter call with its named counterpart, matching by the argument type each one receives. For example, `c` with `AppInfoProvider` becomes `injectMPackageNameHelper`, `u` becomes `injectPackageNameHelper` on the play-now side, `i` with `ToastHelper` becomes `setToastFactory`, and `n` with `ThreadFactory` becomes `setThreadFactory`. A few mappings need extra care because the new names do not echo the argument type. The `SearchSession` goes to `injectReachability`. The `FeatureFlaggedHowToBackUpTracker` goes to `injectHowToBackUpSettingProfile`. `selectionHelper` goes to `injectPackageSignatureHelperProvider`, and `SlideshowManager` goes to `setDataContainer`. I check each of these against the helper signatures rather than trust the ordering.

The `((InstanceSupplier) ApplicationComponent.access$…(component)).get()` pattern appears for the config manager (twice), the permission manager and the auth controller. With the typed component, those accessors probably return something with a usable `get()` directly, so I drop the cast and the `InstanceSupplier` import. I still need to confirm what `access$14400`, `access$43600` and `access$1700` return now. The outer casts to `SncConfigManager`, `PermissionManager` and `AuthController` stay, so a wrong binding still fails at injection time with a ClassCastException.

The launcher activity no longer takes a `LauncherDelegate`. Its slot is now filled through `setTabViewUtils` with a fresh `TabViewUtils`, which keeps the existing per-injection-instance behaviour the comment describes. The move feature's own injector is now called `FoldersAndFilesSelectionActivityMembersInjector`, the same simple name as this class, so I cannot import it. Instead I drop the `_MembersInjector` import and call `injectToaster` and `injectSelectionStore` through the fully qualified name. Otherwise the call would resolve to this class itself.

Everything else should stay put. The call order stays the same. The repeated reads stay as they are: the config supplier twice, `modelUtilSecondProvider` twice, `analyticsServiceProvider` twice, `toastHelperProvider` twice and `analyticsHelperProvider` for both intent factory fields. Whether repeated reads share one instance depends on each binding, and I am not changing that here. The `errorHelper()`, `highlightsMigratorProvider()` and `privateFolderModule()` method calls also stay, as does the fresh `AppModeListenerRegistry`. So do the unused `ContextMenuManager` local and the direct assignments like `presenter` and `intentActivityManager`. Wherever this injector is constructed has to pass an `ApplicationComponentImpl`; that caller probably sits in the component itself and needs a look.

A test should drive injection with a component whose providers are recording fakes. It should assert that every field and setter target receives the object from the intended provider, especially the non-obvious mappings above. It should check the per-provider get counts, including the second reads. It should also confirm that each injection gets its own `AppModeListenerRegistry` and `TabViewUtils`, and that both move-feature setters are reached with the toast helper and the move files controller.